MainTabActivity still relies on the older cn.util logging and toast helpers. It also uses a permissions-dispatcher request type whose type and method names are unclear (b_2 and a()). The rest of the app is moving to the app.util4 utilities and the standard permissions-dispatcher API. This activity should do the same, so that it compiles against the shared helpers and reads clearly. Behaviour must stay as it is. The exit-confirmation and storage-permission toasts still appear. The same log messages are still written. A permission request shown through the rationale path still continues when the user accepts.

Right now the activity imports cn.util.LogUtil and cn.util.ToastUtil. It logs through LogUtil.log in several places: trackPage, after a successful guideline upload (before it sets the is_downloaded_guidelines_uploads flag for the user id), and in the background runnable that encodes the analytics map with MapJsonEncoder. It shows toasts through ToastUtil.show in two places. One is the double-back exit check, which fires when more than 2000 ms have passed since mExitTime. The other is onStoragePermissionDenied. proceedWithPermission takes a permissions.dispatcher.b_2 and calls a() on it. The names are unclear, but a() clearly means "continue the request".

The fix is to point these call sites at the new helpers. I am not keeping the old classes around as thin wrappers. LogUtil now comes from app.util4, and its call is logInfo(tag, msg). Toasts go through app.util4.ToastUtils.showShort. I take showShort to match the old show, since a short duration is the usual default. That is worth confirming, because the exit hint has to stay up long enough to read within the 2-second window. For permissions, the standard type is permissions.dispatcher.PermissionRequest and its method is proceed(). The exit logic, the upload flag and the analytics encoding all stay as they are; only the helper calls change.

Other parts of the project probably need a look. If the generated permissions-dispatcher companion class (or an annotation such as OnShowRationale) references b_2, it has to be regenerated or updated to match proceedWithPermission's new signature. Otherwise the method will no longer match and the build will break. The other cn.util imports stay in this file, namely DownloadUtil and the analytics classes. So cn.util itself cannot be dropped as a dependency yet. To test, I would check three things. Pressing back twice within 2000 ms finishes the activity, and a slower second press shows the toast again. Denying storage permission shows its toast. Accepting the rationale continues the permission request. Logging can be checked by looking at the output under TAG.